The resource dialog's resolution picker uses an adapter called AudioTitleAdapter2. The name suggests a second audio-language adapter, not the resolution list it actually drives. That makes the dialog confusing to read and maintain. The adapter should have a name that says what it does, with no change in behaviour.

In ResourceDialog there are two horizontal RecyclerViews. The audio one uses AudioTitleAdapter. The resolution one uses AudioTitleAdapter2. That second adapter keeps a list of title strings, a selectedIndex, and an ItemClickListener. Its click handler builds a key from audioAdapter.getSelectedLanguage(), an underscore, and the clicked resolution title. The code works, but the "2" suffix hides the adapter's role and invites the mistake of treating it as an audio adapter. I will rename the class to ResolutionTitleAdapter, move its file to match, and update the self-references inside it: the generic ViewHolder parameter, the constructor, and onCreateViewHolder. It still inflates the same audio title item layout and looks up btn_text, and I will leave that alone.

In ResourceDialog, the field type, the construction, and the anonymous listener type all need the new name. I am choosing a rename over merging it into AudioTitleAdapter. The two classes may have drifted apart, and folding them together would be a behaviour change, not a clarity fix. Any other callers of AudioTitleAdapter2 elsewhere in the project still need to be checked with a search. A compile plus a quick check that picking a resolution still forms the same language_title key is enough to confirm nothing has changed.